ReportImageAdapter, like the other gift and report list adapters, extends the raw BaseListAdapter and overrides an opaque method named `d` to build view holders. The base adapter now expects its type arguments and a clearly named creation hook. The adapter should compile against it and read clearly.

Right now ReportImageAdapter extends BaseListAdapter with no type arguments and overrides `d(parent, inflater, viewType)` to create its holders. The name `d` is unclear, and it no longer matches the base class. BaseListAdapter is being made generic over the item type and the binding type. Its creation hook is now `onCreateViewHolder` with the same parent, inflater and viewType parameters. So this adapter probably fails to compile as it stands. I'll parameterise it as `BaseListAdapter<Any?, ViewBindingBase>`, import `binding.ViewBindingBase`, and rename the override. The body and signature stay as they are.

Using `Any?` instead of a concrete item type keeps the existing casts working and avoids touching the binding logic. GiftCountAdapter2, SendGiftAdapter and SendGiftTabAdapter need the identical edit, and any other subclasses still need a look. `selectedPositions` stays keyed by row index. A test should confirm the rows inflate and that onItemClick still fires.